The multiple-prizes popup sometimes marks the wrong prize as loaded or failed, so its image reveal animation can show the wrong picture, stall, or skip ahead. Coroutines it starts can also keep running after the dialog's view is gone. Each image result should update only its own prize, and the popup's background work should stop once its view is destroyed.

At present, each Glide CustomTarget callback writes into prizeViews[i], relying on the comment's claim that index i still points at the same entry as when the list was filled. That holds only if prizeViews is never reordered, cleared or rebuilt before the bitmap arrives. If it is, a late onResourceReady or onLoadFailed sets state on some other prize, or fails on an out-of-range index. Then startPrizeImageAnimation advances the queue from wrong data. The callback already captures prize, the object whose imageUrl it loaded. Writing Success(resource) or Failure(null) straight to prize.state ties the result to the right item no matter what happens to the list. That is simpler and safer than re-checking the index, so I drop the index-based wording from the comment.

The fragment's CoroutineScope is used for delayed animation steps and is never cancelled. So those steps can outlive the view and touch views that no longer exist. Calling scope.cancel() in onDestroyView before super fixes that, which needs the kotlinx.coroutines.cancel import. One thing still needs a look: whether the scope is created per view. If it lives across view recreation, a cancelled scope would stay dead, and it should probably be rebuilt in onCreateView. A test should finish image loads out of order, and with the list changed, and check that each prize gets its own state. It should also check that no animation coroutine runs after the view is destroyed.